The GraphQL response adapters in app.graphql.adapter, starting with AbtestGroupsAdapter2 for the coupon-badge A/B test query, are written against opaque types and methods: b_2, d_2, k_2, f_2, g_2, p1, y1. Nobody can tell what they do without tracing them. They also refer to a renamed data class and the old AbtestGroup element type. I want these adapters expressed in the normal Apollo Kotlin adapter API, with readable reader, writer and adapter names, and typed against the query's Data class and the app's ABTestGroup model. Behaviour must not change: a missing or null "abtestGroups" field still produces Data with null groups.

Today AbtestGroupsAdapter2 implements b_2<CouponBadgeAbTestGroupData>. Its reading method b loops on reader.p1(RESPONSE_NAMES). Index 0 reads "abtestGroups" through d_2.b(d_2.a(AbtestGroupAdapter)), and anything else breaks out of the loop. It then builds the result with no non-null assertion, so an absent field leaves the groups null. The writing method a always writes the "abtestGroups" name with y1 and serialises the value, even when it is null. The meaning of d_2.a and d_2.b is unclear from the names. Since the field is nullable and holds a list, I read them as list wrapping and nullable wrapping.

I'm moving the adapter onto Apollo's public API. It becomes Adapter<Data> with fromJson and toJson, takes JsonReader, JsonWriter and CustomScalarAdapters, uses selectName in place of p1 and name in place of y1, and builds the field with AbtestGroupAdapter.list().nullable(). The ordering matters here: the element adapter is wrapped in list first and nullable second, the same order as the existing d_2.b(d_2.a(...)) call. That gives a nullable list of non-null elements.

I could keep aliasing the opaque names, but that keeps the same unreadability. The sibling adapters make the same switch, so a consistent public API wins. The CampaignGaldaBexListQuery, LikeTrivia, UserInfo, IssueCoupon and PlayTrivia adapters move the same way, replacing d_2.d(X, false, 1, null) or d_2.d(X) with obj(). The model types also change. The local variable becomes List<ABTestGroup>?, taken from app.model, and CouponBadgeAbTestGroupData becomes Data. I need to confirm that the query's Data field is typed to match, and that AbtestGroupAdapter produces ABTestGroup.

A test should round-trip a response containing a list of groups. It should also check that a response without "abtestGroups" yields Data with null groups rather than throwing. Finally, serialising null should still emit the "abtestGroups" key, with a null value.